The Profile model exposes its proxy settings through one-letter fields (t, h, p, u, w, c). Every reader has to guess what each letter means, and `p` clashes with common loop variable names. Give these fields descriptive names throughout the app and tests, with no change in behaviour.

Today ProfileViewerActivity passes profile.t, profile.h and profile.p to ProxyManager.apply. Its hasProxy check tests p.h.isNotBlank() and p.p in 1..65535, so the parameter named p is read through a field also named p. ProfileDialog, ProfilesActivity and the tests read the same cryptic fields. That is how UtilTest ends up needing this.p inside a with block. The fix is to rename the fields on Profile to type, host, port, user, pass and country, leaving ip as it is, and update every caller. The rename is mechanical. The hasProxy rule stays exactly the same: a non-blank host and a port in 1..65535.

The Profile declaration itself also has to change. So does ProfileStore's serialization, which probably reads and writes these properties. It needs a look to make sure the persisted keys stay the same, so saved profiles still load after the rename. The existing UtilTest round-trip of all seven values should pin this down, along with the blank-host assertion in ProxyListDialogTest.